The icon-pack screens need the default load interstitial from AdManager under the name they already use. They also need a place to keep loaded ads by slot, grouped under a screen name, so a screen can drop its slots when it closes. Without these, the icon-pack library tab and related screens cannot be wired to the ad system.

AdManager already hands out the default load interstitial through getLoadInterstitial(), and through getInterLoadManager() as an alias for the feature screens. The icon-pack library fragment wants to pass AdManager.getInstance().getInterstitialAd() into IconPackAdapter. I add one more thin alias that returns getLoadInterstitial(). That keeps a single underlying instance rather than giving this caller a separate interstitial. Renaming the callers instead would probably touch more screens than this one.

For cached ads I add a map of named maps. cache(name) lazily creates the inner map with computeIfAbsent, so the first caller for a name gets an empty map and every later caller gets the same one. Slot keys look like "main-8", and screens clear their own slots when they close. Nothing here is synchronized, so I assume it is only used from the main thread, which still needs a look. A test should check that the alias returns the same object as getLoadInterstitial(), and that cache() returns the same map for a name and different maps for different names.